The JSON helper's serialize and parse methods carry a stray "2" suffix, as in fromJson2 and toJson2. The same goes for some file utilities, such as isDirectory2 and isFile2. There are no unsuffixed versions next to them, so the suffix only makes callers wonder whether another variant exists and which one to use. The helpers should have plain, conventional names, and every caller across the project should use them. Behaviour must not change: saved preferences, user data, friends, game data and error parsing should work exactly as before.

JsonHelper exposes fromJson2 and toJson2. Both wrap getGson() in a try block and are marked @Nullable. Callers in this preferences class use them to parse MC and KB game data and the stored user, and to serialize friends, the user and first-attempt logo lists. I see nothing that needs a numbered variant; the suffix is simply unclear. I'm renaming these methods rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I'm trying to remove.

The method bodies stay as they are, so behaviour stays as well. Parsing an empty string still goes through Gson in the same way. The caller-side checks are kept: the non-null check on kbGameData before post-load setup, and the TextUtils.isEmpty guards before writing to prefs. NetworkErrorHandler's error-body parsing and MPPreferences.getMpUser also call the old names, and I'll update them. The comment in getMpUser names fromJson2 too, so it needs editing or it goes stale. FileUtils has the same suffix pattern on isDirectory2 and isFile2, and I'll clean those up in the same pass.

The main risk is a call site I miss, but the compiler catches that. I still need to search the whole project for remaining references. Other modules or reflection-based lookups by name probably don't exist, but I'll check. A test could round-trip a User through saveUser and getUser, and confirm that the empty-string defaults in getUser and getMcGameData come back exactly as they did before the rename.